The home screen's transcription stats are fetched once and then only refreshed when the screen reloads them after a finalized transcription. Any other change to the stored stats, such as a sync, is not shown until the next reload. The home screen should follow the stats as they change.

The home view model is also tied to the whole audio transcription manager and to platform lookup details for hotkey labels. That makes it heavy to build and hard to test. It should depend only on the recording-event streams and on a way to turn a key code into a display name.

Today `HomeViewModel.getTranscriptionStats` launches a coroutine that sets `isLoading` and clears `error`, then makes a single call to `GetTranscriptionStatsUseCase`. It copies the data into state on `Result.Success`. The stats are therefore a snapshot. The finalize observer calls the loader again after each finalized transcription, so the counts include the new one, but any other change to the stored stats goes unnoticed. I want to switch to an observing use case that returns a flow of `Result`, and collect it.

Collecting creates a problem the one-shot version never had. `getTranscriptionStats` is called more than once: at init and after every finalize event. Each call would start another collector that lives as long as `viewModelScope`. They would pile up, and each emission would update state several times. I considered collecting once at init and letting the flow deliver fresh values on its own, but the finalize path resets `isLoading` and `error` by design, and I'd rather keep that reload behaviour than restructure it. So I'll keep the launched `Job` in a field and cancel it before starting a new one. A reload then replaces the running collector instead of adding to it. The cancellation does not turn into a reported error, because a coroutine exception handler is not given `CancellationException`.

The event side is simpler. The view model only reads `generateTranscriptionEvents`, to set recording on, and `finalizeTranscriptionEvents`, to set recording off and reload stats. It ignores the payload. Depending on the full `AudioTranscriptionManager` for two flows is more than it needs. A narrow interface exposing just those two streams lets the billing view model share the same dependency. Tests can also hand in plain flows.

For the hotkey labels, the view model currently asks `PlatformProvider` for the platform type and calls `KeyCodeUtils.getText(code, platformType)` for each code. That is the only use of `PlatformProvider` here. A resolver that maps a code to a name hides the platform choice, so the same code can still show different labels per platform without the view model knowing. The selection logic stays as it is. User-set `holdHotkeys` win, `defaultHoldHotkeys` apply only when that field is null, and an empty list stays empty.

The constructor changes. `AudioTranscriptionManager`, `GetTranscriptionStatsUseCase` and `PlatformProvider` go out. The events interface, the observing stats use case and the key-name resolver come in. The DI module that builds `HomeViewModel` has to pass the new arguments. I still need to check that bindings exist for the events interface, the resolver and the observing use case. Any existing tests that construct this view model need updating too. The domain layer probably needs the observing use case backed by a flow from the stats repository, and that still needs a look.

Tests should pin several things. Further emissions from the stats flow reach state without a reload. After several finalize events, one emission updates state once, which proves old collectors are cancelled. A generate event sets recording true and a finalize sets it false. Each reload sets `isLoading` and clears `error` again. Hotkey labels come from the resolver, with null `holdHotkeys` falling back to defaults and an empty list producing no labels.